Calls to the navigation manager and other screen-launch helpers are full of redundant `as Activity?` / `as? Activity` casts on `getActivity()`. They add noise and unused imports across views and fragments. The same navigation should happen with plain calls, and nobody should have to wonder why a cast is there.

In `VideoWigdetView`, the gift-card branch for categories "828014" and "828015" passes `this.getActivity() as Activity?` to `goToGiftCardDetailActivity`. That is the only reason `android.app.Activity` is imported here. The cast is probably a leftover from when `getActivity()` returned a more general type. If it now returns an `Activity` subtype or a nullable `FragmentActivity`, the nullable cast does nothing, and it can never throw on null.

I drop the cast and the import instead of changing the navigation signature, since the call accepts the value as it is. I am doing the same cleanup in the sibling widgets and fragments. One case to check is `FastSintEnablerView`, where `as? FragmentActivity` was a safe cast. Removing it only holds if `getActivity()` already returns `FragmentActivity?`, so that still needs a look. Null behaviour must stay the same: a null activity is still passed through to navigation. The build compiling without warnings is the main check. Beyond that, a quick manual tap on the gift-card video link should still open the detail screen.